Two-way data binding on the integer content of KTextAndEditTextLayout misbehaves. Each time the bound value comes back from the model, the field's text is rewritten even when the number is unchanged, which disrupts typing and can loop. A layout built with only a context also has no input type set. Typing should work smoothly, and the field should default to plain text input.

The textIntContent binding adapter calls textLayout.setText(String.valueOf(str)) every time it runs. With two-way binding, each edit fires the change event. The inverse adapter reads the value back, the model updates, and then the forward adapter writes the same text into the field again. That resets the content, probably moves the cursor, and can fire the listener once more, so the update loops. The usual guard is to compare against the current value first. I read it with getTextInt(textLayout) and call setText only when the two integers differ. Comparing as integers rather than strings means a leading zero or an empty field that parses to the same number does not trigger a rewrite. I still need to check what getTextInt returns for empty or non-numeric text.

Separately, the constructor that takes only a context never sets inputType before setView(). I assign InputType.TYPE_CLASS_TEXT there so the field has a sensible default. Tests should confirm that setting the same int leaves the text and cursor untouched, that a different int updates the text, and that the plain constructor yields a text input type.